On the main screen, the app asks for SD card read/write permission before checking for an update. If the user grants it at that prompt, nothing happens: the update check does not run until the next launch, so users miss updates they just allowed. The screen also keeps receiving EventBus events after it is destroyed, which risks leaks and crashes when events arrive for a dead activity. The home tab should also show the newer home page instead of the test one. Granting should start the update check at once.

Today the activity checks whether it has the storage permissions. If it does not, it calls EasyPermissions.requestPermissions with RC_WRITE_EXTERNAL_STORAGE and the message "应用更新需要读写SDCard的权限". That helper shows a rationale toast only if the user has refused one of the permissions before, then calls ActivityCompat.requestPermissions, so the result comes back to this activity's onRequestPermissionsResult. Nothing here overrides that callback, so a fresh grant is dropped and updateVersion never runs. I'll override it, call super, and run updateVersion only when requestCode matches RC_WRITE_EXTERNAL_STORAGE, grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty array can come back if the request is interrupted, so the length check matters. Denial should stay silent and not re-prompt. I also need to make sure PackageManager is imported in this file.

The activity probably registers itself with EventBus, since it handles events such as LoginEvent, IsCharing and Switch, but onDestroy never unregisters. I'll add EventBus.getDefault().unregister(this) there, after super.onDestroy(). I still need to confirm where the registration happens, so that register and unregister pair up and nothing registers twice.

The home tab field currently builds a HomePageFragmentTest. I'll switch its type and constructor to HomePageFragmentTwo. The field name homePageFragmentTest stays for now to keep the change small, though it is now misleading. Tests should pin down three things: granting the storage permission triggers updateVersion in the same session, and denying does not. After the activity is destroyed, posted events no longer reach it. The home tab shows HomePageFragmentTwo.